Two Robolectric tests drive the same gallery-then-crop flow step by step. The Home tab's "text from a picture" test and the picture-exercise upload test each write their own small PNG into the app's picture folder. Each then ticks that file in the gallery dialog, confirms, runs the crop screen and feeds its result back to the caller. The copies have already drifted: one checks that the crop screen was the activity started and the other does not, and they paint the test image in different colours. The flow should be written once and shared, so both tests exercise and check it the same way.

Right now the Home test's `textFromAPictureLandsInTheEditor` builds a 60×40 white bitmap and compresses it to `page_photo.png` under `getExternalFilesDir(DIRECTORY_PICTURES)`. It opens the camera screen and taps `tv_choose_picture`. It then grabs the latest `AlertDialog` through `ShadowAlertDialog`, walks the decor view with a private recursive `checkBoxes` helper to tick the matching file, presses the positive button and idles the main looper. After that it takes the camera's next started-for-result intent, builds a `CropActivity` from it, waits for `cropImageView` to get a drawable, clicks `im_dui`, waits for the crop to finish and hands `RESULT_OK` plus the crop's result intent back to the camera. The exercise test `pickedPictureIsCroppedAndUploaded` does nearly the same thing against `CreateExerByPicActivity`, with its own copy of `checkBoxes`.

The trouble is plain duplication. About a dozen lines of fiddly dialog-and-crop choreography live in two places. Any change to the picker, the crop screen's buttons or the result handshake has to be fixed twice, and the copies have already diverged. The exercise test asserts that the started component is `CropActivity`; the Home test just assumes it.

`ExerData` in `com.sun.dev.activity` already serves as the shared test-data object that the exercise test imports. So I'll put two functions there. One saves a named picture into the picture folder. The other, given the owning activity and the file name, ticks that file in the open dialog, runs the crop and delivers the result to the owner. Taking the owner as a plain `Activity` lets the camera screen and the exercise screen both use it. I'll keep the component assertion inside the shared flow, so the Home test gains that check as well. `checkBoxes` moves there as a private helper.

Some details shift with this. The shared saver paints the bitmap blue, not white as the Home test does now. The crop only needs a decodable image, so that should not matter, though it is worth confirming the Home test's later OCR expectations don't depend on colour. The exercise test currently falls back to `filesDir/Pictures` when the external dir is null. The shared saver uses `!!` like the Home test, so a null there now fails loudly. That should be fine under Robolectric, but it is a small behaviour change. The opening of the gallery dialog stays in each test, because the two screens reach it differently: a direct click in one, a bottom-sheet item in the other.

In the Home test file, the imports used only by the moved code go away. These are `Activity`, `AlertDialog`, `Bitmap`, `Color`, `Environment`, `ViewGroup`, `CheckBox`, `CropActivity`, `ShadowAlertDialog`, `ShadowLooper` and `File`; `ExerData` comes in instead. `ImageView` stays, because other assertions probably still use it. The test should still pin the same end state. The camera request carries request code 0, the camera finishes once the crop result arrives, and its result, passed back to `MainActivity`, puts the recognised text into the editor. Both tests running green on the shared path proves that the flow behaves the same for each caller.